The security-focused tests set up their own MockMvc with the Spring Security filter chain, duplicating what the secured MVC test base already does. They should share that base so the filter-chain setup lives in one place, without a clash with their own login helpers.

Right now SecuredMvcTestSupport exposes login(loginid), which posts to /login with password 123456 on a fresh MockHttpSession and returns it. SecurityTestSupport extends WebAppTestSupport instead. Its @BeforeEach rebuilds mvc with springSecurityFilterChain itself before registering the log_offline listener. I want SecurityTestSupport to extend SecuredMvcTestSupport and drop its own MockMvcBuilders setup and the now-unused imports. The @BeforeEach remains only for the event listener, so I'll name it recordOfflineEvents.

Inheriting the base's login(String) probably collides or gets confused with SecurityTestSupport's own login-style helpers, which work on the shared session field and post to /login. I could rename those, but many security tests likely call them. So I'll rename the base helper to loginAs instead. That only touches the few callers in TaAccessDecisionManagerTest and ControllerInterceptorsTest.

Behaviour must not change. The developer and zhangsan sessions should still authenticate, and the URL-grant, position-switch and hidden-field assertions should still pass.